The browse-history screen's view interface has getters whose names don't match the views they return. getTitleBar returns the empty-state layout, and getToTopButton returns the "go shopping" button. This misleads anyone reading the presenter. The getters should be named after what they actually expose, with no change in behaviour.

Right now ActivityViews declares getFloatBtnLayout, getTitleBar, getToTopButton and getExtraRecyclerView. BrowseGoodsActivity implements them by returning linearFootGoodsClear, relativeEmptyBase, btnEmptyToShopping and recyclerEmptyRecommend. BrowsePresenter uses them to toggle between the list and the empty state: it hides the "title bar" when goods exist, and it wires the "to top" button to open the HomePage. The names look like leftovers from some other screen. They hide that these views are the clear-footer, the empty layout, the go-shopping button and the empty-state recommendation list.

I'm renaming them to getClearLayout, getEmptyLayout, getGoShoppingButton and getEmptyRecommendRecycler in three places: the interface, the activity and the presenter call sites. I'm renaming rather than adding aliases, because keeping both names would preserve the confusion. Other implementers or callers of ActivityViews probably need a search. Nothing behavioural changes, so the check is that the project compiles and that the visibility toggling and HomePage navigation behave as before.